The utility code that sends immediate RSA sign/decrypt and verify/encrypt commands to the nCipher module, and checks reply status, uses bare numeric literals (78L, 79L, 0L) with comments. This is hard to read and fragile. Commands and status checks should use the vendor's named constants so the intent is clear and matches the API.

Right now the status check after a transaction compares reply.status against 0L. The two RSA helpers set command.cmd to 78L and 79L, and the only clue to what those mean is a comment above each. The reply check already calls M_Cmd.toString(reply.cmd) to build its error message, so the vendor's symbolic command table is in use in this same method. Hard-coded numbers that only mirror that table are an inconsistency, and nothing ties them to it if the mapping is wrong. I'll use M_Status.OK for the success check, and M_Cmd.RSAImmedSignDecrypt and M_Cmd.RSAImmedVerifyEncrypt for the commands. Then the comments are redundant and can go.

Behaviour should not change, assuming those constants hold the values the literals held. I still need to confirm that in the nCore classes, along with their types, so the assignments and the != comparison still compile. Any other literal command codes elsewhere in Util need a look too. A test should send both RSA commands to a module or mock and assert the cmd values and the OK-status path are unchanged.